The screen that hosts each AI writer tool no longer builds or runs against the rest of the project. It still points at fragment classes in a package they no longer live in, uses the old rewrite and academic screen classes, calls the premium and credit loaders by outdated task, field and callback names, and sets up its toolbar and fragment transaction through calls whose meaning can't be read. I want it to compile again and to show the correct writer screen for each app name and type. The toolbar should show the title and an up button, and the chosen screen should open with the normal transition and a back-stack entry.

The activity works as a two-step chain. In onCreate it sets up the toolbar and starts the premium-state fetch. onPremiumStatusLoaded stores the result in templateInfo and uses it to start a second fetch. Only after that second callback does a long if/else chain pick a fragment, based on whether R.string.app_name contains "Rewrite", "Script", "Blog", "Academic", "Paragraph", "Email" and so on, with contentType overriding some of them. The fragment is then committed into fmContainerCE. All of it sits in a try with an empty catch, so any failure just leaves the container empty.

This no longer matches the surrounding code. CoverFragment, GenreFragment, JokesFragment, ParagraphWriterFragment and ToneFragment are imported from a bare writer package, while every other screen comes from app.ai.writer. The tone and language listeners now hold a RewriteFragment and read fragment.tones, so the old ToneFragment name is gone. The paragraph screen is now ParagraphWriteFragment, and the "Academic" branch should use it in place of AcademicWriterFragment. I'll check that no other code still refers to AcademicWriterFragment. On the loader side, the nested task classes are both called FetchTask now. The premium state exposes id rather than userId, and the second callback on CreditStatusLoader.CreditStatusListener is onCreditStatusLoaded, not onSessionLoaded. The class comment names the old callback and field, so it needs the same fix.

Two spots use calls I can't read: M().m/q/n(true) on the action bar, and H() with a y0.a_2 transaction built by hand, using f(...), c(...), a raw f = 4097 and d(). From the comment and the arguments, they are probably the up-button, home-button and show-title flags, plus replace, addToBackStack, an open transition and commit. I'll replace them with the plain support-library calls: getSupportActionBar() setters, and getSupportFragmentManager().beginTransaction() followed by replace on fmContainerCE, addToBackStack(fragment.toString()), setTransition(TRANSIT_FRAGMENT_OPEN) and commit. Using FragmentTransaction's named constant instead of 4097 makes the intent clear, and it drops the y0 import. I'd rather use the public API than keep those single-letter helpers, because nobody can tell what they guarantee.

I'm leaving the selection chain's shape alone on purpose. The comment warns that an inner if without an else would grab the next outer else. The Blog branch (type 7 vs otherwise) and the Paragraph branch (7, 10, otherwise) both end in a full else, so the following outer else-if still attaches where it should. My edits only swap constructor names inside those branches, so the binding doesn't move. Type 7 still goes to the rewrite screen in both Blog and Paragraph apps, and Paragraph type 10 still goes to the blog writer. The listener fixes elsewhere (LengthItemClickListener2 and LanguageItemClickListener3 now owned by BlogWriterFragment) matter to that shared blog screen but don't touch this file.

One thing stays as fragile as before: templateInfo must be non-null when onPremiumStatusLoaded reads its id. If it is null, reading its id throws a NullPointerException, and nothing in this callback catches it. Also, getSupportActionBar() only returns a bar because setSupportActionBar is called just before it.

For tests, I'd check a few app name and contentType combinations and assert which fragment class ends up in fmContainerCE: Rewrite gives RewriteFragment, Blog with type 7 gives RewriteFragment, Academic gives ParagraphWriteFragment, Paragraph with 10 gives BlogWriterFragment, and Paragraph otherwise gives ParagraphWriteFragment. I'd also check that the back stack gains one entry named after the fragment, and that onCreditStatusLoaded fires only after the premium callback, with the id passed through.